When the rewarded ad on the impression screen fails to load because the device is offline, the user is stuck behind the loading dialog. Any ad load failure should dismiss the dialog, tell the user to try again, and return them to the task list.

In ImpressionActivity, onAdFailedToLoad only recovers when the error code is 0. In that case it dismisses alertDialog if it is showing, shows a "Try again" toast and calls onBackPressed. Any other code, which is probably what an offline device reports as a network error, falls straight through to super.onAdFailedToLoad. The loading dialog stays up and the user is never sent back. I could add the network code to the check, but no failure is one where staying on this screen helps. So I'm dropping the condition and running the dismiss, toast and back-navigation for every code, while keeping the call to super.

In TaskTest I'll add a test that sets the ConnectivityManager's active network info to null and then starts the impression. It asserts three things: the latest toast reads "Try again", the latest dialog is no longer showing, and the next started activity is TaskActivity. That last check depends on onBackPressed leading to TaskActivity in this flow, which still needs confirming. The test also depends on the test setup actually delivering an ad failure when there is no network, and I still need to check that.